Several ConfManager methods have names that do not match what they do. checkConfCall mutes or unmutes a member, setSdkFlag mutes everyone, setSdkToken hands over the chair, isSdkReady toggles the conference lock, and checkParticipantSpeaking removes a participant. Their Javadoc is equally misleading. Callers in the conference UI read as if they are querying state when they are actually performing host actions. Give these methods names and docs that describe their real behavior.

In ConfManager, each of these methods just forwards to the underlying conference object. checkConfCall(force, tag) calls conference.setMemberMuted, setSdkFlag calls setAllMuted, setSdkToken calls setChairman, and isSdkReady calls toggleLocked. Its Javadoc even claims it reports whether the conference is usable. checkParticipantSpeaking appears to remove the member. I'll rename each wrapper after the conference method it delegates to: setMemberMuted, setAllMuted, setChairman, toggleLocked and kick. I'll also rename the parameters to mute and userId and replace the comments with ones that say what happens. I could instead add new names and deprecate the old ones, but that keeps the misleading names reachable, and the callers all live in this app, so a clean rename is simpler.

The behavior must stay exactly the same, including the boolean return values. Every call site has to be updated. Here that is the mute, unmute and remove menu handling. The same applies in ConfFragment, ConfParticipantListFragment and MeetingConfParticipantListFragment, including the lock, mute-all and make-host paths. One branch in this file still calls setSelfMute for the camera participant, and that stays as it is. A compile of the whole project is the real check. A test could pin each wrapper to the conference method it forwards to, with the same arguments.